A character ID is inconsistent across the character roster and selection screen. The static initial list uses 143 for one slot. The stage-dependent ordering and the selection-screen check use 178. So the special character either cannot be recognised, or has the wrong ID. All three places should agree on one ID, 171, so the character appears and is detected correctly.

Right now characterIds starts out as {126, 125, 143, 107}. The method that rebuilds the order writes 178 into slot 1 by default. When hasValidItem(activeStage) holds, it moves that same ID to slot 0. The selection screen then compares characterIds[cursorRow2] against 178 to decide whether to append messages[178][0] and the extra text. The static initializer and the runtime values disagree, so the roster depends on whether the reorder ran. The literal 178 also looks conflated with the message index 178. The correct character ID is 171.

I'm changing the four literal uses of the character ID to 171: the initializer, both branches of the reorder, and the cursor check. I'm leaving messages[178] alone, because that index names a text entry, not a character. A named constant would stop this drift, but I'm keeping the existing literal style. A test should check that after the reorder, with and without a valid item, 171 sits in the expected slot. It should also check that the selection screen shows the extra message exactly when the cursor is on 171.